The charge config bean needs an activity to describe itself. To build the price label it reaches into the charge setup screen's companion, so this data class in the http bean package depends on that activity. The bean should produce its own price label of free, smart, or coins with unit and optional charm. The label must stay the same, and the activity's existing entry points must keep working for current callers.

Today ChargeConfigBean's getValue and getCharSequence both call ChargeSetupActivity.formatChargeLabel. That function lives in the activity's companion together with SMART_CODE (0) and FREE_CODE (1). It switches on coinValue. FREE_CODE gives the mine_msg_price_free string and SMART_CODE gives mine_msg_price_smart. Anything else joins coin and unit, and appends charm.label when charm is not null. The dependency runs the wrong way: a picker-option data bean pulls in a UI class. I will move the codes and the formatter into a companion on ChargeConfigBean. That companion needs the R and AppContext imports, and the activity import goes away.

I could simply drop the activity's copy. However, other code probably calls ChargeSetupActivity.formatChargeLabel, getFreeCode or getSmartCode, and I still need to check those callers. So the activity keeps its names. Its constants become aliases of the bean's constants, and its formatChargeLabel forwards to the bean, which gives one source of truth. The formatting logic moves over unchanged, including the null-charm branch and the fact that codes 0 and 1 win over any coin value. A test should check that the label is the free string when coinValue is 1 and the smart string when it is 0. It should check coin plus unit when charm is null and coin plus unit plus charm label when charm is present. It should also check that getValue, getCharSequence and the activity's forwarder all return the same string.